In the alternate Fabriq EasyLink setup screen, the wait-for-device step shows a "Please wait" loading dialog and checks the connection after a delay. If the user leaves the screen first, the delayed check still runs and the dialog can stay up. Leaving the screen should cancel that pending work and dismiss the dialog.

Today waitForDevice shows the loading dialog through WAApplication.instance.showLoading and then posts a Runnable with handler.postDelayed. After 5000 ms that Runnable hides the dialog and checks the connection. Nothing cancels the post, and the comment admits the callback runs even after the fragment has been left. A late run then calls getActivity() on a fragment that may be detached, so the result is probably null. It also acts on a connection check for a screen the user is no longer on. If the user backs out early, the dialog may also stay up or point at the wrong activity.

I'll override onPause. After super.onPause(), it calls handler.removeCallbacksAndMessages(null), which drops every pending post on this handler, not just that one Runnable. That is fine as long as nothing on this handler should outlive the pause, which is worth checking elsewhere in the class. Cancelling removes the only thing that would have hidden the dialog, so onPause must also hide it with showLoading(getActivity(), false, null) while the activity is still attached. I'll update the comment too.

A test should pause the fragment before the delay runs out. It should then check that the dialog is hidden and that the delayed check never fires. Returning to the screen does not restart the wait, and that probably needs a look.